IncomeFragment marks its event handlers with an unclear `m_2` annotation from `e8` instead of the EventBus `@Subscribe`. Its scroll and refresh handlers should be recognised as subscribers, so the income list follows the same bus that the other fragments now use.

IncomeFragment has four handlers, all annotated with `@m_2` imported from `e8`. These are onListViewScrolled(ListScrollEvent) and the three onRefresh overloads for BalanceChangedEvent, DataChangedEvent and ExpenseChangedEvent. The sibling FamilyExpensesFragment and BalanceFragment are moving to org.greenrobot.eventbus.Subscribe, and BalanceFragment's post is switching from `eventBus.k(...)` to `eventBus.post(...)`. If this fragment keeps the unclear annotation, greenrobot probably won't find its handlers. Registration could then fail because no methods carry @Subscribe, or the income list would stop refreshing and stop driving the bottom bar.

The fix is a direct swap of the import and the four annotations. The method signatures and bodies stay as they are, including the isVisible() guard on scroll. I keep the default threading mode and add no extra options, to match FamilyExpensesFragment. I still need to check that ExpenseListFragment registers with the greenrobot EventBus. A test should check that posting each of the three change events calls refreshList(), and that a scroll event is ignored while the fragment is hidden.